The episode header view holder calls library methods and fields by short, unclear names: `DataBindingUtil.a`, `ContextCompat.c`, and `.a`/`.b` on the pairs it gets back. These do not match the documented members of those classes, so nobody can tell what is being called. The code probably will not build against the published libraries either. It should use the standard names: `DataBindingUtil.bind`, `ContextCompat.getColor`, and `Pair.first`/`Pair.second`. Behaviour must stay exactly as it is. The same cleanup is needed in the other view holders and activities that use these names.

The holder uses these calls in a few places. The constructor binds the root view through `DataBindingUtil.a`. The entitlement block reads a label and an optional colour from the `Pair` returned by `Utils.getEntitlementStatus`. The watch party icon picks its text colour with `ContextCompat.c`. The season hierarchy code reads a selected index and a `String[]` out of a pair. Each of these names stands for a well-known library member: `bind`, `getColor`, `first` and `second`. The short forms hide that and tie the file to names the documented APIs do not have.

The fix is a one-for-one rename at each call site. It should not restructure anything. The pairs are raw `Pair` objects, so I keep the existing casts to `CharSequence`, `Integer` and `String[]` and only change the field access. Adding generics would be a bigger change and would reach into `Utils` and whatever builds the hierarchy pair, which still needs a look.

The existing conditions have to stay exactly as they are. The release text colour is set only when the second element is non-null, so a colour from an earlier bind stays on a reused holder, as the comment says. The spinner selection, `setSelectedPosition` and `addAll` happen only when the pair is non-null, while `notifyDataSetChanged` runs either way. The watch party branch keeps its green or orange colour and its matching background. The same renames apply in `ViewingViewHolder`, `TopMyListViewHolder` and `SettingsListItemViewHolder`. `GlobalNavigationActivity` needs readable `EventBus` and `FragmentManager` calls and its `PaletteApi` import from the `palettes` package. The generated binding impl needs `setIncludes` and a real layout id. Any remaining files with short names probably need the same treatment.

A test should check that the holder builds with a non-null binding. It should check that an entitlement status with a null colour sets the text but leaves the earlier colour in place. It should check that a non-null colour is applied. It should check that a null hierarchy pair leaves the spinner untouched while the adapter is still notified. Most of all, the project has to compile against the stock AndroidX, data binding and EventBus artifacts.